The player's action panel code is hard to read and maintain. Its flow subscriptions go through helpers with numbered, meaningless names such as setupBindingFlow7 and setupBindingFlow13, so you cannot tell what each one paints without opening it. View-model and player-event state is reached through Java-style getter and setter calls rather than Kotlin properties. I want every subscription in the panel to say what it updates and all state read as properties. Behaviour must stay exactly the same: download tab, bookmark icon, rating label, title bar, polls and live chat.

Right now onViewCreated in PlayerActionFragment starts a series of lifecycleScope coroutines. Some collect into named classes such as CommentCollector, DocumentCollector and DocumentVisibilityCollector. Others go through setupBindingFlow, setupBindingFlow7, 8, 9, 12, 13 and 15. It is unclear why those helpers carry numbers. The names say nothing about the download button, the bookmark icon, the title row or the add-on fragment they handle. The rest of the file also talks to the view model through setDownloadModel, setRequestId, isBookMarked() and isLiveChatActive(), and to the event object through PwPlayerEvents.isPlayerLoaded(). In Kotlin these read better as properties.

I will give each subscription a name that says what it drives. The download state goes into a DownloadButtonStateCollector. It sets the progress bar for RUNNING, the extracting spinner for EXTRACTING, and the icon and label for FAILED, PAUSED, RUNNING and DOWNLOADED, with a plain "Download" label for any other state. The bookmark flow goes into a BookmarkIconCollector, and the rating text into a RatingTextCollector that calls updateRatingText. The add-on flow goes into an AddOnFragmentCollector. The free-standing subscriptions become collectHidePollButton, collectPollUiHide and collectTitleBarVisibility. I am renaming DoubtActionsHiddenCollector to NavigateBackCollector, because navigating back is what it does when the doubt actions are hidden.

I am keeping these as small collector classes and top-level suspend functions in their own files, not inlining lambdas into onViewCreated. That matches the existing CommentCollector style and keeps the fragment body short. The cost is visibility. Helpers outside the class need to reach commentsFragment, playlistFragment, documentDialog, loadActions and showAskDoubtPlayer, so those go from private to internal. Internal keeps them inside the module.

Call sites change to property syntax wherever the state is read:
- `viewModel.downloadModel = …` and `viewModel.requestId = …`
- `viewModel.isBookMarked` and `viewModel.isLiveChatActive`
- `PwPlayerEvents.isPlayerLoaded` in goToAskDoubtScreen, goToMyDoubtScreen and goToTimeline

Other users of PwPlayerEvents, such as VideosCommentFragment and PollsFragment reading isLandscapeActionVisible, need the same treatment. I still need to search the project for any remaining call that uses the old getter form.

A few details need care:
- The rating subscription currently uses collectLatest. Moving to collect with a collector is equivalent only if updateRatingText does no suspending work that collectLatest would cancel. It probably just sets a label, but I will check before switching.
- collectPollUiHide and collectHidePollButton collect shared event flows that never complete, so typing them as returning Nothing states that honestly.
- The download observer must still refresh downloadModel before the file checks. It must set requestId only when a stored download model exists, since the id comes from that model's url, dirPath and fileName.
- liveChatEnabled still starts null, so the first live-chat emission acts whether it is true or false.

Tests should pin the download tab rendering for each DownloadState:
- whether the progress bar is visible
- whether the extracting spinner is visible
- the icon
- the exact label, including "Downloading N %"
- the "Download" fallback for a penpencilvdo archive while it is extracting

They should also check that the bookmark icon toggles between ic_bookmark and ic_bookmark_border. The title row should show the toolbar title and follow titleBarVisibility. The first live-chat emission should navigate or pop even when it is false. requestId should stay unset when no download model is stored.